When a voice package for read-aloud is being fetched, the waiting TTS callback is told that the download succeeded as soon as any download finishes. A book file completing, or a leftover sticky event from an earlier download, gets handed back as the voice package path, and read-aloud then tries to use the wrong file. Only the voice package that was actually requested should complete that wait. The chapter download path already ignores foreign events, and the TTS path should behave the same way. The book service singleton should also stop holding on to the screen that opened the reader.

Today the download event handler in BookManager2 has one filtering rule. If `downloadListener` is set and the event's `getDownloadpath()` differs from `chapterUrl`, it returns. When `downloadListener` is null, every event falls through to the status handling. On a finished status, `ttsListener.onDownloadSuccess` gets `getFiledir() + "/" + getFileName()` for whatever download that was. Even with both listeners set, the chapter's own event also reaches `ttsListener`. The cause is that nothing records which URL the TTS request is waiting for. The URL comes back from the server in `setTtsListener` and is passed straight to `downloadTtsPackage`.

I'll keep that URL in a field next to `ttsListener`, and only when it is non-empty, which is the same point where the download starts. The early-return check becomes a choice. With a chapter listener, the event must match `chapterUrl`. Otherwise, with a TTS listener, it must match the stored URL. The TTS success callback also gets its own URL check, so a chapter event that passes the first filter cannot reach it. I'd rather mirror the existing chapter pattern than key on file names or status codes, which can't tell a voice package from a book file. One edge case: while the URL request is still in flight, the stored URL is null, so an event with a null path would probably still match. That needs a look.

Separately, `openReader` stores the caller's context in a long-lived field. It should keep the application context. I'll also make `instance` volatile, probably for the lazy getter. Tests should check three things. With only a TTS listener, a book download's finished event is ignored. The event for the stored URL delivers the dir/name path. When both listeners are set, the chapter event goes only to the chapter listener.